When saving liver data on the create/edit screen fails because of a network or transport error, the loading dialog stays on screen and the user gets no message. They are stuck, with no way to tell what happened. The update flow also ignores an unauthorized response. Failures should clear the loading state and tell the user, and an expired session should be handled.

Both enqueueCall callbacks in CreateLiverActivity have an onFailure that does almost nothing. The add flow only logs "Not liver data added", and the update flow's onFailure is empty. The loading dialog is probably shown before the call goes out and is dismissed only on a response, so a transport failure leaves it spinning with no feedback. In the update response handler, any status other than "200" falls to the generic something_went_wrong toast. That means a 401 is treated like any other error, not as a lost session.

I'll call dismissLoadingDialog() in both onFailure handlers and then show a message. For the add path I'll use ToastHelper's error toast with data_added_failed. The update path uses the showToast(something_went_wrong) form that its response branch already uses. In the update response I'll add a "401" branch that calls sessionManager.userAccessDenied(). I should check whether the add response handler already deals with 401, so the two flows behave alike. A test should pin down three things: a simulated transport failure dismisses the dialog and shows the toast in both flows, and a 401 on update calls userAccessDenied without showing the generic error.